The intro animations on the start screen and in the about, continue and game-over windows pick what to animate with bare numbers such as 0, 1 and 2. Whether a tween fades, scales or rotates is not clear at the call site, and the same number means different things for tables, images and windows. Some targets also carry redundant casts like `(float) 0.0f`. I want every call to say plainly which property it animates. The animations must look and time exactly as they do now, and the next person to touch them should not need to open the accessor to follow them.

In the start screen's show(), every tween names its property with a raw int. The table tweens use 0 and reach alpha 1 between 0.5 s and 2 s. The title, score box and play button use 1 to scale from 0 to 1. The score box also uses 2 to turn from 180 to 0. A comment has to explain that these ints belong to the accessor, which tells me the numbers alone say nothing. The windows have the same problem: WindowAccessor uses 1 for scale and 2 for what the comments call the window's fade. So 2 means rotation on an Image and fade on a Window, which is easy to misread. Many targets also carry casts like `(float) 0.0f` and `(float) 180` that add noise and do nothing.

The Universal Tween Engine API takes a plain int tween type, so an enum would need conversions at every call. I'll put named int constants on each accessor instead: TableAccessor.ALPHA, ImageAccessor.SCALE and ROTATION, WindowAccessor.SCALE and FADE. Call sites then read naturally and keep to the int contract. The constants must equal the values the accessors' getValues/setValues branches already switch on. That means ALPHA is 0, SCALE is 1 and ROTATION is 2 on images, and SCALE is 1 and FADE is 2 on windows. Otherwise the animations will quietly change or stop. I should probably also make those switches use the constants, so the numbers live in one place.

Dropping the casts is harmless. target takes floats, so an int literal like 180 or 0 widens, and `target(1, 1)` already relies on that. Delays, durations, easing and the repeatYoyo on the continue button stay as they are. I'll apply the same replacement in ContinueWindow, GameOverWindow and AboutWindow, and update their comments that talk about "type 1" or "type 2".

A test should pin each constant to its current value, or better, check that setValues then getValues with each constant changes the expected property. That covers alpha for a Table, scale and rotation for an Image, and scale and fade for a Window. A later renumbering would then fail loudly instead of breaking the animations.